The string-to-index lookup table used to drive switch statements is imported from several different internal packages across the codebase (lang, utils, runtime, helpers, util). Every class that switches on a fixed list of names, including the PKCS#7 key algorithm OID table, should use one shared, common implementation. That way the lookup behaves the same everywhere and is maintained in a single place.

The signature handler keeps a static table, keyAlgorithmOids, built from three OID strings. Its position order drives the switch in createSignature: index 0 is RSA, 1 is ECDSA and 2 is a fixed OID. Today that table is an EnumNameTable imported from a pd.internal.lang package. Other classes import a same-named type from utils, runtime, helpers or util. Having several copies of the same helper invites drift. I want every caller on one type, the shared StringSwitchMap in ms.lang.

The change here is only the import and the declared and constructed type. The constructor arguments and their order must stay exactly as they are, because the switch cases depend on the indices. I am assuming StringSwitchMap keeps the same varargs constructor and the same lookup method that createSignature calls. I still need to confirm that, and also how it handles unknown strings, which should keep returning whatever the default case expects. The same swap goes into every other user of the old types. A test should check that each of the three OIDs still maps to index 0, 1 and 2, and that an unlisted OID falls through to the default.